Comments across the app refer to server requests by bare numbers such as 29, 104, 117, 119 or 123, while the code itself switches on named constants in MyHttpConnection, like addToShopCart or getSKUList. Anyone reading a comment has to look up which constant a number means, and the comment stays quietly wrong if a code value ever changes. The comments should name requests the same way the code does. This is a comment-only cleanup across the request-handling screens, and no behaviour should change.

In the shop product fragment, HandlerCallBack switches on MyHttpConnection constants: addToShopCart, getBShopProductList and the rest. The comments around it still talk in raw codes. The header comment lists "103 category list, 104 product page, 119 SKU list, 123 cart for this supplier, 117 add or change a cart count, 29 clear". Smaller notes say "its 29 response reloads the categories", "the 104 handler appends", "after the 119 response arrives", "the 123 answer hides the waiting view" and "the 117 response reload the categories". Nothing wrong happens at runtime. The trouble is that the comments and the code use two vocabularies, so a reader has to map each number to its constant by hand.

The fix is to replace each number with the constant name the code already uses: 29 becomes deleteShopFromShopCart, 103 getBShopProdKindList, 104 getBShopProductList, 119 getSKUList, 123 getShopCartListBySuppId and 117 addToShopCart. I could write "103 (getBShopProdKindList)" to keep the number as well, but that keeps two sources of truth, and the number is the part that can go stale. Names match what the switch cases and postMap calls use, so a text search from a comment lands on the code. I need to confirm each mapping against the constants in MyHttpConnection before writing it. Mixing up, for example, 117 and 119 would make a comment confidently wrong. The surrounding case labels and the calls LoadSKU, LoadSelectList and deleteShopFromShopCart support the mapping I have.

The same numeric habit appears in other screens, so they get the same treatment. The product detail activities refer to 116, 122, 117, 107 and 119. The order list refers to 200 and 216 to 218. The withdrawal screen refers to 219 and 220. The user-picker screen refers to 223, 227 and 228. Each should name its constant the same way. Some renamed lines grow longer, so I will re-wrap them where it keeps them readable, without changing their meaning.

Only comments change, so no behaviour test applies. The check is that the build still compiles and that a search for the old bare codes in comments on these request paths finds nothing left. Reviewers should confirm that each substituted name is a real constant in MyHttpConnection and matches the branch the comment describes.